In the JPush broadcast receiver, the local variable that holds the ID of a received notification is misspelled as "notifactionId". The typo makes the code harder to read and search. It should be spelled correctly, and logging and behaviour should stay exactly as they are.

In the NOTIFICATION_RECEIVED branch of CustomReceiver, the code reads the "cn.jpush.android.NOTIFICATION_ID" extra from the bundle into a local int called notifactionId. It then logs that value with a debug message. As the comment says, getInt returns 0 when the extra is absent. The name is just a misspelling of "notification". Searching the codebase for notificationId misses this spot, and anyone reading it may wonder whether the name means something.

The fix is to rename the local to notificationId and update its single use in the Log.d call in the same branch. It is a method-local variable, so nothing outside this block refers to it and no other file needs changing. The extra key, the log tag and the message text stay the same, as does the fallback to 0. There is no behaviour to test beyond confirming that the code compiles and the same log line still appears.